LabelSupplier does not compile against the current LoginForcedViewModel_HiltModules.KeyModule, which no longer has a provideKey() method and now exposes the key as provide(). The supplier should read the key through the method that exists, so the build works again and the key still goes through the null check.

Right now LabelSupplier's get path calls LoginForcedViewModel_HiltModules.KeyModule.provideKey(). It passes the result through BadgeKtBadge1.checkNotNull, casts it to String and returns it. The KeyModule accessor is now called provide(), so this call site points at a method that is gone. Sibling suppliers have the same stale reference, among them KeySupplier and ResourceProvider. They are being moved to provide() together, so the fix here is that same rename. I don't want a local wrapper or an alias on the module, because that would keep two names for one accessor.

Only the method name changes. The checkNotNull wrapping, the String cast and the slot/i3/i4 arithmetic around the call stay as they are. The class Javadoc also names provideKey, so I'll update it to match. A test should confirm that get() still returns the module's provided key string. Any other callers of KeyModule.provideKey across the project probably still need a look.